In the app list adapter, the view holder's field for the `txAdd` view is called `txRed`, which suggests a different purpose than the view it holds. It should carry the same name as the view, and other adapters should get clearer local variable names too, so the code is easier to read and maintain.

`AppAdapter.ItemHolder` has four fields. `txName` is looked up from `R.id.app_tx_name`, which fits. But `txRed` is looked up from `R.id.txAdd`, so the field name does not match the layout id. Anyone reading the binding code has to check the constructor to learn what `txRed` holds. I am renaming the field to `txAdd` so it mirrors the id, the same way `txName` relates to its view. I am not renaming the layout id, because that would touch XML and possibly other layouts for no gain.

Every use of `txRed` elsewhere in `AppAdapter` must change with it. That probably means the bind method and any click or visibility handling. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed; a clean build is the check. In the same pass, `IconAdapter` gets `imageView` and `txName` as local names instead of the game-flavoured `item_iv_game` and `item_iv_name`, for consistency.